Several job tests press nav-bar controls (subtitle text, nav icons, action text) by calling performClick on the view directly. That skips the touch path a real user's tap goes through. The tests should tap these controls as a finger would, so they exercise what users actually hit.

Right now the book-list test calls performClick on navBar.getSubTitleView(), idles for 1500 ms, then expects the adapter to be empty and the page not finishing. The same pattern appears in the group-rename, post-detail, comments, share, correction, author-info and fans tests. performClick fires the click listener directly. If the nav bar reacts to touch events, or filters taps before they become clicks, a direct performClick either misses that behaviour or passes where a real tap would not. So these tests don't prove that a user's tap works.

GenreDetailJobTest already does a touch-based tap, probably by dispatching a down/up pair on the view. I'll reuse its static touch helper instead of copying a new one into every test, which means importing GenreDetailJobTest in each file. I still need to check that the helper is public and static and that it handles views laid out at any position. The assertions after each tap stay as they are. What they must pin down is that the real tap path produces the same outcome: an empty list, a finished page, an opened intent or a toast.